When moving to the next playbill entry, the dialog skips entries that cannot be played (category 0 or NoteList), but it only searches toward the end of the list. If every later entry is unplayable, nothing is selected, even when a playable entry exists earlier. It should wrap around and stop only when no entry at all can play.

Right now `nextIndex` is set, to 0 in the else branch and probably to the entry after the current one otherwise. The loop then advances while the entry's `Category` is 0 or `ShowcaseList.NoteList.getCode()`, and stops at `playbills.size()`. An index that runs off the end is passed to `selectIndex`, which ignores it. So when only entries before the current one can play, playback just stops. The simplest fix is to let the scan wrap modulo the list size and count the attempts, so it looks at each entry at most once. The current entry is included, which is fine if it is the only playable one.

If the count reaches the size, nothing can play. I still pass `playbills.size()` so that `selectIndex` keeps ignoring it as it does today, instead of passing a wrapped index that would point at an unplayable entry. With an empty list the loop never runs, so there is no modulo by zero, and `tried` (0) equals the size, so size is passed. A test should cover three cases: playable entries only before the current one, where the scan wraps; all entries unplayable, where nothing is selected; and an empty list.